The tournament match list on the data tab reads backwards. It opens with the oldest day at the top, and pulling down brings in earlier days above it. Users expect a schedule to open on the latest day. Scrolling down and loading more should then add earlier days below, and pulling down should fetch anything newer than what is already shown, placing it above. Each day should keep a single header, with its matches in time order. Today the newest matches sit at the bottom, and fresh results never show up on a refresh.

Today convertToAction sends action 1 on refresh and action 2 on load more. The comment on it says action 1 asks for matches before mActionUpTime and puts them above the list, and action 2 asks for those after mActionDownTime and puts them below. The TournamentService comment matches this: action 1 means before matchTime and action 2 means after. So the list grows upward into the past and downward into the future. That is why the current test expects 01-03, 01-04 and 01-05 in that order, with 01-02 appearing above after a pull-down.

I want to flip the meaning of the actions rather than swap which gesture sends which number. Refresh keeps action 1, which now means "after matchTime". Load more keeps action 2, which now means "before". The service and fragment comments need to say this. mActionUpTime then has to track the newest match shown and mActionDownTime the oldest. The first page should show the latest day at the top, new pages should append below, and refreshed results should be prepended. Days still need one header each. If a page brings in more matches for a day that is already shown, they probably have to merge under the existing header instead of adding a second one. The mock backend's handling of the two actions probably needs a look as well.

The test should pin down that the first page shows only 01-05. Swiping up to load more should then give 01-05 followed by 01-04, with the shown times in order (09:00, 09:00, 13:00). For the refresh direction, I add a copy of an existing match to the backend data with a 01-06 start time. Pulling down should then show 01-06, 01-05 and 01-04. I remove the added match in a finally block so other tests see unchanged data.